The comment-to-passengers field on the edit-ride screen does not compile cleanly. It is declared as an extension on an unclear receiver type, `f_2`, and passes an argument name that `TextArea` probably does not accept. It should build against the real Compose column scope and the real `TextArea` parameter, so the screen can be maintained normally.

Today `CommentToPassengersField` is an extension on `f_2`, imported from `o0`. That name is unclear. Judging by the sibling cells, it stands for the column scope that input cells lay out in. The field also passes `onValueChanged` to `TextArea`. That doesn't fit the usual Compose naming of `onValueChange`, and it is probably what the component really takes. I want to switch the receiver to `ColumnScope` from `androidx.compose.foundation.layout` and rename the argument. Renaming or wrapping `f_2` instead would keep an unclear type around. Other cells, such as `DepartureField`, are being moved to `ColumnScope` at the same time, so this keeps them consistent.

The value still comes from `contents.rideDraftUIContents.notes`, and `commentToPassengersUpdatedReference` still receives `activity.viewModel`, so behaviour should not change. Callers invoke this inside a column, and they need a look to confirm they now supply a `ColumnScope`. There is no real logic to pin down here. The test that matters is that the module compiles, with typing in the field still reaching the view-model callback.